The money-send screen's binding exposes its views under generic names: expandableControl, amountText, comboboxFrom, comboboxTo, continueButton, and inputAmount through inputExtra. Those names say nothing about what each view holds. Code that fills or reads the form, such as the invoice list adapter resetting the payment method view, has to guess which field is the city, which is the receiver's card and which is the currency selector. I want every field in the money-send binding named for what it actually represents, so callers read correctly and mix-ups between similar inputs stop.

Right now ActivityMoneysendBinding declares its fields with placeholder names. The constructor then assigns them from its parameters in a fixed order. The first GeneralInputText goes to inputAmount and the second to inputDescription. The third goes to inputPhone, the fourth to inputNote and the fifth to inputExtra. The two DialogSelectCombobox parameters go to comboboxFrom and comboboxTo, and the GBButton goes to continueButton. The names are misleading. The view that "inputAmount" points at is really the address field, and the actual amount is the GeneralAmountText. Callers such as InvoiceListAdapter already treat the expandable control as a payment-method view with paymentMethodText, limitValueText, placeholder and limitLabelText children.

I'm renaming each field in place and leaving the constructor's parameter order and assignment order alone. That way the mapping from the inflated views stays exactly the same. expandableControl becomes paymentMethodCombo and amountText becomes amountInput. The five inputs become addressInput, receiverCardInput, cityInput, receiverNameInput and receiverLastNameInput, in the same slots as before. The combos become countryCombo and currencyCombo, and continueButton becomes confirmButton. The image fields, inputEditText and scrollView keep their names, because they are either already descriptive or not worth touching. I'm not adding accessor methods or aliases. A straight rename is enough, and keeping old names alongside would leave two ways to reach the same view.

The risk is a wrong mapping: a name attached to the wrong positional parameter would quietly send data to the wrong field. So I need to check each slot against the layout, for example that generalInputText3 really is the city field. MoneySendBindingImpl refers to continueButton for setTag and for the "moneysend_continue_button" text, so it must switch to confirmButton. The adapter's uses of the payment view must switch to paymentMethodCombo. Any activity code that touches the old input names also needs a look. Other bindings get similar renames, such as the expandable control in LoadBalanceBinding becoming paymentMethodView, so their callers have to follow too.

There's little behaviour to test. The build compiling is the main check. Beyond that, a test on the money-send screen should check that typing into cityInput, receiverNameInput and receiverCardInput reaches the matching view-model values. It should also check that tapping confirmButton still triggers the send flow.